Each of the cache services (updater, saver, loader) and the test open the app's private file, call read or write on the map, and close the stream themselves. The same boilerplate is copied in every caller. The map should load and save its own app file by name, so callers stop repeating stream handling.

Today AudioCacheUpdater opens the file with openFileInput and passes the stream to AudioCacheMap.read, closing it in a finally block. After setting the item as cached and DOWNLOADED, it does the same with openFileOutput(filename, MODE_PRIVATE) and write. AudioCacheSaver, AudioCacheLoader and the service test each repeat one half of that pattern. I want AudioCacheMap to take a Context and a filename and manage the stream itself with try-with-resources. Then the mode and the closing live in one place. I'll change the four callers rather than keep stream overloads next to the new methods, because nothing else needs to pass a raw stream.

The case to watch is the missing file. The updater catches FileNotFoundException and starts with an empty map that holds only this item. openFileInput still throws that exception, now from inside read. It propagates out unchanged, so the catch still works, and read's comment should say so. The write's IOException still reaches the outer catch. Tests should check a write followed by a read, and that reading a missing file raises FileNotFoundException. writeCache in the test now calls map.write(app, filename).